The app's English strings read like placeholder keys or broken English. Users see "Format year 1" for a package, "Pay faild--3" when payment fails, "Not show in a week", and "Activate code invalide activate faild". The copy should become clear, natural English that users can understand, and the tests that check on-screen text should expect the new wording.

The recharge test currently checks that the single package row's tvName reads "Format year 1" and that a failed Google Play purchase toasts text starting with "Pay faild", then "Pay faild--3" for BILLING_UNAVAILABLE. These are the English string resources as they stand, and they are poor. The fix belongs in the English resources, probably strings.xml. The package label becomes "1 year(s)", and the failure prefix becomes "Payment didn't go through". The "--" plus response-code suffix stays, so support can still read the billing code. That suffix is probably appended in code rather than in the resource, so that code needs a check.

The other tests change the same way: the update dialog checkbox, the activation refusal and success messages, the privacy dialog title and its agree button, the offline-expiry prompt, and the home guide steps with its "Got it" button. These tests match on exact text, so each one has to follow its resource. They should also keep checking the behaviour around the text: the order stays unpaid, the price still shows "19.90 USD", and the code still gets upper-cased. I also need to check whether the year label is a format string that takes the count, so other durations render correctly.